Two startup problems lose settings. When the app finds an older storage folder and cannot move its files into the current one, it still records the current folder. The leftover files, such as photos, are then orphaned and never retried. Separately, a first start on a device whose language has no country, such as plain French, stops seeding settings partway through. Later settings like the restart version are never written. Both cases should leave a complete, recoverable configuration.

Right now refreshStoragePath compares the stored storage path with the current one and moves the old tree when they differ. A failed move is caught and only printed, and the method then writes the current path anyway. The old folder is forgotten with files still in it. I want both catch blocks to return early so the old path stays stored and a later call can move what is left. In the branch that holds a pickerListener, the return has to close it first. I'm not adding rollback or partial bookkeeping, because keeping the old path is enough for a retry. In initDatabase, Currency.getInstance throws for a locale without a country, and that ends seeding at the currency step. I'll catch that exception and leave the symbol empty so the preferred text is stored alone. Seeding then continues. While there, I'll close the cursor in the settings-existence check before returning.

The tests use Robolectric, run through the activity's start(). For the move failure, I make the current folder contain a plain file named "photos" while the old folder has a "photos" directory with a file in it. That should make the move throw, though I still need to confirm the move code really fails on a file/directory clash. After start(), the stored key must still equal the old path. For the locale case, a test under qualifiers "fr" checks that db_key_restart_version reads "0". That relies on the restart version being seeded after the currency step with "0", which I should double-check in initDatabase.